The account area's view-model tests cover only editing the profile name. The rest of a signed-in customer's account jobs go untested against the replacement server: the account hub for a member and for a guest, changing the password and having a wrong current password refused, listing saved cards and making one the default, and pending and given product reviews. These need coverage through the view models the app's DI builds. Tests that change seed data must restore it so later tests see the original store. Several sibling account test classes also need the same way to catch one-off view-model events.

Right now the test class signs out after each test and has one test, editProfileSavesTheName. It builds a ProfileViewModel through AppViewModels, saves a first name, and checks that a reopened form is filled again from the server. It already collects an event with a first() launched inside the test itself, and it never changes data that another test would trip over. Covering the hub, password, cards and reviews needs both of those things.

Navigation and success signals come out of eventFlow, which is a rendezvous channel. An event sent while nobody is collecting is never seen. So the test must start collecting before it fires the intent, then wait for the value. I'll add a small internal extension, nextEvent, on Flow. It launches first() on Dispatchers.Default and stores the result in an AtomicReference, which AppViewModels.awaitValue can poll. It is internal and in the package, so the new sibling classes AccountPagesTest and AddressesTest can reuse it instead of copying the launch each time. A runBlocking around first() would block the thread the intent is sent from, so a background collector fits better.

Changing the password and removing a review both alter the server's seed data. If omar's password stayed changed, every later test that signs him in would fail. So I'll add resetStore. It takes the graphql base URL from resources, swaps the trailing "graphql" for "reset", sends a POST, and asserts a 200. Both tests call it in a finally block so a failed assertion still restores the store. The refused-password test changes nothing, and it proves that by signing omar in again at the end.

Now the cases. For the hub, sara, who is a loyalty member, should load with isGuest false. The payment entry should emit NavigateToPayment and MukafaClick should emit NavigateToMukafaDashboard. A guest builds the hub with no sign-in. There, the notification-settings entry should emit nothing, so I'll collect once, fire that entry and then MukafaClick. The first event seen must be NavigateToCaldezaWeb("Caldeza"), which shows notification settings sent nothing first. After that, LoginClick should give NavigateToLogin. I'll set the store muted around the guest test and unmute it in finally; I still need to check what muting affects in the guest path.

For a successful password change, I expect ChangePasswordSuccessEvent and a cleared new-password field. A second sign-in with the old password should fail, which I'll catch with runCatching. For the refusal, I'll check the snackbar's leading icon and that the typed new password is still there. Asserting the icon by a raw resource integer is brittle; a named drawable reference would be better if one is reachable. For saved cards, I'll check the masked 4242 card is the default and stays so after SetDefaultClicked reloads the list. AddNewCardClicked should emit StartPaymentEvent and leave loading true.

Reviews only load when the screen is resumed, so I'll drive ResumedStateCollector with a RESUMED state. Sara should have pending items, and RateReviewClick on the first SKU should emit NavigateToLeaveReviewScreen with that SKU. Omar should have exactly one review, "Superb noise cancelling". Removing it empties both lists, so contentViewState should become LoadStatus.Error(DataEmptyError(ErrorCodes.NO_DATA)). I'll also rewrite the class doc to list the account jobs it now covers.